Several data-binding implementation classes resolve their conditional drawables through a project-local helper, ContextFlags, and not all of them import it from the same package: the quick-basket button binding uses util.ContextFlags while the rank card, notification, OTP, store-stock, size, refund-day, best-size, store-mode and empty-view bindings use compat.ContextFlags. Drawable lookup in these bindings should instead go through the standard AndroidX library resolution, consistently everywhere. That gives predictable drawable loading and one well-known dependency in place of a helper whose behaviour is unclear.

In this binding, executeBindings picks drawables in two places. The favorite icon is ic_shortcud_favorited or ic_shortcut_favorite depending on productIsFavorited. The basket button background is background_rectangle_orange_with_radius or background_round_border_color depending on productSelectedSizeModelIsExist1. Both lookups call ContextFlags.getDrawable with a view's context and a resource id. The string and text colour for the basket button already go through getResources().getString and ViewDataBinding.getColorFromResource, so only the drawable path relies on the helper.

The trouble is the helper itself. This file imports it from util while the sibling bindings import it from compat, and what it does beyond returning a drawable is unclear. ContextCompat.getDrawable from androidx.core.content takes the same (Context, int) arguments, so I can swap it in at each call and change the import with nothing else moving. The long generated-looking variable name for the basket background mentions AndroidxAppCompatResourcesGetDrawable, which hints at AppCompatResources. But every sibling binding is moving to ContextCompat, and I want one approach across them all. If any of these resources is a vector that needs AppCompat's inflation on old API levels, that would be a reason to reconsider. The module's minSdk and the drawable types probably deserve a quick look.

For edge cases: ContextCompat.getDrawable can return null, and the results here are only assigned to fields that are later applied to views, so a null result would just clear the view. That matches the empty-view binding, which leaves rootBackground null on purpose. Resource ids and conditions stay the same, so the true and false branches should map to the same drawables as before. I also need to confirm that androidx.core is a dependency of every module touched, and search for any remaining ContextFlags references in files I haven't changed.

A test should bind a product with isFavorited true and then false and check which icon imgFavorite shows. It should also toggle the selected size model's isExist and check that the basket button's background, text and text colour all switch together, as the existing comment requires.